The app can crash with a NullPointerException in UserCenterModel. This happens when a user-center network response reports that the user is offline after the presenter is already gone, for example after the screen is closed. A late "user offline" response should be ignored quietly instead of taking down the app. The same fix is needed in every request in this class that handles the offline case.

Each request in UserCenterModel builds an observer with a private handleUserOffline(String json) helper. That helper calls mUserCenterPresenter.onUserOffline with the message from UserCenterUtils.getUserOfflineMessage(json). The work runs with subscribeOn(Schedulers.io()), so the response can arrive after the presenter has let go of the model. That probably happens through some detach or destroy path that nulls mUserCenterPresenter, which I still need to confirm. When it does, the helper dereferences null and the app crashes. There are four copies of the helper, one for each request, and all four share the flaw.

The smallest fix is to check for null inside each helper and skip the callback when the presenter is null. I could instead unsubscribe the requests on detach. That is a better lifecycle fix, but it means keeping track of subscriptions, and it still leaves a window between the null check and the callback for results already in flight. So I add the guard in all four places now.

The presenter field is read once for the check and again for the call. If it is cleared from another thread, a race is still possible, so I should check which thread observes the result. I also need to look at the other callbacks in these observers that touch mUserCenterPresenter, since they likely need the same guard. A test should null the presenter, feed an offline response, and assert that nothing throws and onUserOffline is not called.